Baby4App's device state (service id, xp2p info, camera, cached device data) is being moved behind accessor methods instead of directly readable properties. The message-notification settings screen still reads the old properties, so it must switch to the accessors and keep sending settings to the current device.

Today every notification setting on this screen goes through sendCommand. It passes a "NAME,value" string such as "SLEEP_MSG_NOTIFY,1" to TencentIOT.getInstance().sendCmdSync, along with Baby4App.serviceId, Baby4App.xp2pInfo and a trailing 0. Baby4App is probably no longer exposing these values as properties and is switching to getter calls. The other screens (MessageFragment, the light, calibration, face-monitor and camera-info activities, and the basis setting fragment) are making the same switch, so this call site has to follow or it won't compile. Other readers of Baby4App probably need the same check.

The fix is mechanical. I call Baby4App.getServiceId() and Baby4App.getXp2pInfo() and leave the command string, the argument order and the 0 flag untouched, so the settings behave exactly as before. The KDoc on sendCommand names the service id source, so I update it to the accessor name. A test should check that a command like "SLEEP_MSG_NOTIFY,1" reaches sendCmdSync with whatever the two accessors return at call time.